When no query is active, printing falls back to the students tagged in the main window. Two print paths, in PrintingThread and StudentListingsDialog, each build that list with their own copy of the same fetch loop. The fallback should come from one shared place so the two paths cannot drift apart.

Today, with mQuery null, PrintingThread starts from an empty LinkedList. It walks mClient.getTaggedStudents(), which holds identities rather than student objects. For each identity it fetches the student through the session's StudentManager using the session identity, and prints the stack trace if a fetch throws. StudentListingsDialog carries the same loop with only the variable names changed. Because SISClient owns both mTaggedStudents and mSession, the lookup belongs there. I'll give SISClient a method that returns the fetched records, and both print paths will call it in the null-query branch of their conditional.

This keeps the current behaviour. A failed fetch is still skipped and logged, so the list can come out shorter than the tag count. The records keep the order of the tagged identities. When mQuery is set, its tagged students are used exactly as before. The leftover bare calls to getIdentity and getStudentManager after the list is built look pointless, but I'll leave them alone. A test should check that, with no query, both print paths get the fetched records in tag order and skip any identity whose fetch fails.